The S/MIME certificate search dialog needs to resolve recipients against the account's Global Address List through the email service. It also needs to look up the owner account's id by email address using an id-only projection. The search should go through a path that fails cleanly: when the server cannot be asked, it should return no result rather than break the dialog.

Right now searchGal() calls GalService.getInstance(mActivity).resolveRecipients(mOwnerAccount, mQueries) and passes whatever comes back to storeGalCerts. The account lookup asks CollectionUtils.getFirstRowLong for the first row of EmailAccount.ACCOUNT_URI using AccountQueries.PROJECTION, filtered on "emailAddress=?", with -1L as the fallback. I am moving recipient resolution onto the proxy that GalService.getServiceProxy returns. There, resolveRecipients wraps service.listItems(accountEmail, addresses) in a Call. A RemoteException is logged through FileLogger and the method returns null. The lookup itself only needs the id column, so Account2.ID_PROJECTION fits better than a general account projection. That change assumes Account2.ID_PROJECTION's first column is the id.

The proxy's null return means storeGalCerts now has to handle a null array. I still need to check that it does before relying on it. A test should give searchGal a service that throws RemoteException and confirm nothing breaks. A second test should check that an unknown ownerAccount still resolves to -1 and that no GAL search follows.